Two small problems sit in GameStats. First, fetch re-reads the catalog each time it is called, even though there is no catalog server and the catalog asset read at load is already current, so the work is wasted. Second, resetting a puzzle deletes that puzzle's saved-game folder using its own hand-built copy of the path rule. That copy can drift from the path the board actually saves to, which leaves stale state behind. Both should be fixed.

Right now fetch reports step 1, calls readCatalog, then tells listeners about a major change and finishes. The catalog comes from a bundled asset that is already read at load, so reading it again changes nothing. I want fetch to only stamp lastUpdateTime with the current time. It still reports steps 1 to 3 in order, still notifies listeners and still calls the callback with true. I'll rewrite the Javadoc so it explains why no read happens.

The reset branch builds the history folder itself. It takes the style and the uuid, replaces slashes and dots with underscores, and picks "rotating" or "noneRotating" as a folder. PuzzleBoardView.buildStateFilePath already encodes the same rule for the state file, and PuzzlePlayActivity.getInventoryPath keeps a third copy of it. Rather than keep these copies in step by hand, I'll make buildStateFilePath public and derive the folder as the parent of the state file it returns, in both places. This only works if the state file sits directly inside the per-puzzle folder. That probably holds, but I'll check against buildStateFilePath's body, because otherwise deleting the parent would remove the wrong folder. A test should show two things. After a reset, the folder that held the saved state and the inventory file no longer exists. And fetch still triggers onMajorChange and reports true without reading the catalog again.